In the level-choose screen, the back and next arrows do not always reset to their normal frame. When the selected beach is second or second-to-last, the arrow that still leads somewhere stays in its pressed look. Both arrows should reset whenever there is a beach in that direction.

The reset block sets the menu sprites back to tile 0. It resets mLevelChooseBackSprite only when beachSelected - 1 > 0, and mLevelChooseNextSprite only when beachSelected + 1 < beachs.length - 1. Those conditions ask whether the beach two steps away exists, not the neighbour. At index 1 the back arrow is skipped even though index 0 can be reached. At index length - 2 the next arrow is skipped in the same way. The fix is to test the selection directly against the ends: beachSelected > 0 and beachSelected < beachs.length - 1. That matches the beachSelected <= 0 check just below. At the true ends the arrows are still left alone, and I expect the sprite is probably set to a disabled frame elsewhere, which I should confirm.

A test should put the selection at index 1 and at length - 2. It should then check that the reachable arrow is back on tile 0 after the reset runs. It should also check that the arrows at the real ends are not reset.